In SosaDetailUiUpdate.run(), the response field is copied into a local variable, and the guard on the 200 check then reads partly from that local and partly from the field. The check should read from one source so it is easier to follow. Behaviour must stay exactly the same.

Today run() stores the response in SurveyManager and sets the application id, falling back to 0 when applicationData is null. It then copies this.response into the local sosaDetailResponse. The guard null-checks the local and its getBaseHttpResponse(), but reads the response code through this.response. Both names point to the same object, so nothing breaks. The mix just makes a reader stop and wonder whether they could differ. I will drop the local and use this.response throughout the condition. I prefer that to switching every use over to the local, because the rest of this method and the SosaResponseUiUpdate sibling already go through the field. The sibling classes that hold a post get the same cleanup.

Edge cases stay as they are: a null response, a null base response, or a code other than 200 still skips the screen change. The reset and the parse before the guard still run first. A test should pin down that only a 200 response reaches the showSurvey branch and that a null response does not throw.